When an admin uploads a report template, the source file path comes from the request and is copied into the module's DocTemplate folder as given. Any file the server can read, from anywhere on disk, can end up as a template and get a document record. The upload should only take sources from inside the module's document root. Anything else should fail with success false and leave no record.

Right now doUploadFileAdmin resolves the module's document root with ModuleDataDocumentService and builds strDesFile under its DocTemplate subfolder. It then calls FileHelper.copyFile on strSrcFile without checking where that file lives, and goes on to build params and store the document. The existing isPlainFileName helper doesn't help here, because the source is a full path, not a bare name. So I need a containment check placed before the copy. It should set success to false and return early, so that neither the copy nor the database record happens.

The check compares canonical paths, which resolves ".." segments. It appends File.separator to the root before startsWith, so a sibling folder whose name merely begins with the root's name does not match, and the root itself is not accepted as a file. Going by the comment I'm writing with it, FileHelper reads backslashes as forward slashes, so I normalise the same way before canonicalising. An empty path is rejected outright.

A test should pass a temp file from outside the root and assert two things: success comes back "false", and no bs_ModuleData_Document row exists with the given title.